Some spots in the USB OTG camera class are more roundabout than they need to be. A photo file name is built with an explicit StringBuilder chain. A second File object is created for a path we already hold, only to delete the file. A mirrored frame passes through a throwaway temporary variable. These make the code harder to read and review. I'd like them simplified with no change in behaviour: same file names, same copy-then-delete handling on Android Q and above, same mirrored display.

Three places need tidying. In the photo capture path, the Android O file name is built by appending "Photo_", the timestamp with colons already replaced by underscores, and Constant.SAVE_PHOTO_SUFFIX. In the video finishing path on SDK Q and above, the code copies the private file out with FileUtil.copyPrivateToPictures. It then builds a second File from file.getAbsolutePath() and deletes through that object only when the copy succeeded. In the frame callback, when mirrorSwitch is set, the result of ImgUtil.rotateBitmap3(bitmap, true, false) goes into tmpBitmap and is then copied back into bitmap before showBitmap. None of these is wrong. They are just noisy.

A plain string concatenation gives the same name as the StringBuilder, since the compiler lowers it to equivalent code, so the suffix and the format stay the same. Deleting through the existing file works because a File rebuilt from its own absolute path points at the same file. The short-circuit stays, so deletion still only happens after a successful copy. The flag variable stays too, even though nothing seems to read it. Dropping it would go beyond this cleanup. For mirroring, assigning the rotated bitmap straight to bitmap gives the same behaviour without the temporary. Nothing else should need to change. A test would check that the generated photo name still follows the Photo_, timestamp, suffix pattern, and that on Q the source video is removed only when the copy returns true.